The reminder notification code is nearly impossible to read or maintain. It builds and posts notifications through classes and members with meaningless one-letter names. Flags are set by raw numbers, the style is attached by hand-written field checks, and the resource and bitmap helpers are called through unclear short names. Nobody can tell what a reminder notification does without guesswork. Rewrite it against the standard AndroidX notification API, with clearly named helpers. Every reminder must look, sound, vibrate and behave exactly as it does today on every Android version.

Right now `ReminderNotifier` builds the reminder notification with a builder type `k`, a style type `j` and a manager type `p`, all with unclear names. It sets everything through bare fields and numbers. `builder.u.icon` gets the small icon and `f`/`e` take the title and text. A new `j` is given the ticker text through `k`, then attached by a manual check that `builder.l != style`. The fields `g`, `j` and `p` hold the content intent, priority and visibility. `h(16, true)` sets a flag, `a(...)` adds the "Okay" action, and `u.vibrate` gets the vibration pattern. `g(1)` sets defaults and `b()` builds. Resource lookup and bitmap processing go through `b.i.a_2.W` and `b.i.a_2.v`.

The fix is to map each of these onto the `NotificationCompat.Builder` method that has the same effect. Going by the call sites, `k` is a notification builder, `j` is a big-text style and `p` is a notification manager compat. So the mapping is setSmallIcon, setContentTitle, setContentText, and `BigTextStyle.bigText` plus `setStyle`, which replaces the manual field check. Then come setContentIntent, setLargeIcon, setPriority and setVisibility. `h(16, true)` becomes setAutoCancel, because 16 is the auto-cancel flag. `g(1)` becomes `setDefaults(Notification.DEFAULT_SOUND)`, since that constant is 1. `p = 1` becomes `VISIBILITY_PUBLIC`, whose value is also 1. Naming the constants instead of keeping literals is what makes the code readable. I could keep the raw numbers behind the new method names, but that would only move the mystery around.

I keep the priority values exactly as they are, 5 in the pre-N branch and 4 in the N-and-later branch. The visible behavior must not change, so this is not the place to retune them. The same goes for the vibration arrays, the "Calendar" channel id, the IMPORTANCE_HIGH channel created only on O and later, and the split that posts through the platform `NotificationManager` below N. From N on, posting goes through `NotificationManagerCompat.from(context)`, whose `createNotificationChannel` and `notify` replace `a` and `b`. There is also the first `W(context, "reminder_notification")` call, whose result is thrown away. I carry it over as-is under its new name. Whether it is needed at all deserves a separate look.

The helper calls need readable homes, so I route them through `AppUtils.getDrawableId` and `AppUtils.processBitmap`. The same short-named helpers appear in `NotificationHelper` and `ReminderAdapter`, which also need `formatDate` and `toCalendar`. So that utility class has to expose all four, and those files move over at the same time. `NotificationHelper` also returns the builder type from `buildAlertNotification`, so its signature changes to `NotificationCompat.Builder`, and its callers need checking. `MessageNotificationTask` uses Glide through similar unclear names and should move to `Glide.with(...).asBitmap().load(...).submit().get()`. The androidx core dependency must be declared explicitly rather than relied on implicitly.

The edge cases are the two SDK branches. Below N, the platform manager must still receive the built notification, and the channel id passed to the builder has no effect there. On O and later, the channel must exist before notify, which the order inside the N branch preserves. Reusing `id` as the notification id must keep replacing an existing notification rather than stacking a new one. The bitmap returned by `BitmapFactory.decodeResource` could be null for a missing drawable, so `processBitmap` should be checked to make sure it handles null the same way the old helper did.

A test should build the reminder notification on both sides of the N boundary and pin down the result. The built `Notification` should have the auto-cancel flag and DEFAULT_SOUND in its defaults. The vibrate array should be the five-element pattern, visibility public, and priority 5 below N and 4 from N on. There should be exactly one "Okay" action, the big-text extra should equal the ticker text, and the content intent should be set. On O and later, the test should also confirm that the "Calendar" channel exists with high importance.